When a video download finishes, the service moves the file into the video directory and encrypts its header. If encryption fails, the moved file is deleted, but the service still reports the video as downloaded, so the app points at a file that no longer exists. If the move itself fails, nothing is reported at all, and the item stays stuck in a downloading state. Both failures should be reported as a download exception for that item's position. Also, the saved file's extension should always come from the play URL of that same download.

When the transfer finishes, the service builds `destFile` from `Constants.videoDir`, the md5 of the bare video URL, and the extension of `videoPlayUrl`. It moves the file there, and in the move's `onUpdate` it calls `FileCipher.encryptHeader` on the same path. The `VIDEO_DOWNLOADED` event is posted after the try/catch, so it goes out whether encryption worked or not. In the catch, `destFile` has already been deleted, so listeners are told about a finished video that is gone. The move's `onError` only logs, so a failed move leaves listeners waiting for an event that never comes.

The fix is to post `VIDEO_DOWNLOADED` only at the end of the try, after the header is encrypted. The catch should post `VIDEO_DOWNLOADEXCEPTION` with the same `position`, and `onError` should post it too. I would rather not keep a single post after the try/catch driven by a success flag. Putting each post right next to the outcome it reports is easier to follow, and it is easy to see that every path sends exactly one event. `VIDEO_DOWNLOADEXCEPTION` probably already exists on `XVideoDownloadBean.DownloadState`, but I should check that listeners treat it as a terminal state for that position. `position` defaults to -1 when the extra is missing, and that value is still passed along unchanged.

The other issue is where the extension comes from. `md5` is a final local captured when the download starts, but `videoPlayUrl` is read inside the nested callbacks, which run much later. If it is a field or gets reassigned, which is probably the case if the service can take another start request while a download is running, then the move target and the encrypt path could pick up a different download's extension. I will copy it into a final local, `playUrl`, next to `md5`, and use that for the destination, the log line, and the encrypt path, so all three match. Capturing the value this way follows the pattern `md5` already uses. Another option would be to pass the URL through the callbacks, but that would touch more code.

Tests should check three things. First, if encryption throws, the file is deleted, exactly one exception event is posted with the right position, and no downloaded event is posted. Second, a failed move posts the exception event. Third, with two downloads overlapping, each file gets the extension from its own play URL.